When a permission requested through RequestPermissionActivity is already granted, the activity stays open with nothing to do, because no result callback ever arrives to close it. Also, when it is recreated from saved state, it loses which permission and recording type it was handling. It should close promptly and keep its context after recreation.

Right now requestPermission only calls requestPermissions when PermissionUtils.isPermissionGranted says the permission is missing. If it is already granted, no request goes out, the result callback never fires, and the comment even admits the activity stays open. The simplest fix is to finish() in the else branch, so that path ends the activity just as a completed request probably does. I'd rather do that than send a redundant request just to get a callback. I still need to check that callers don't expect some result or broadcast from this path before the activity closes.

Separately, onCreate returns early when savedInstanceState is non-null, leaving recordingType and permissionName unset. After a configuration change, the result handling would then see defaults. On that path I'll restore recordingType from RECORDING_TYPE (default 0) and permissionName from PERMISSION_NAME when the extra is present, then keep the early return so the request isn't reissued. Tests should check two things: an already-granted permission finishes the activity immediately, and after recreation the result handling sees the original permission name and recording type.